Two things in the World Shaking main activity are not wired up. When the app has ads enabled, no sponsor card ever shows; only a debug log line is written. The drawer's "My orders" entry does not open the fan's order history. Fans should see the sponsor card over the content and be able to open their past orders from the drawer.

Today setInfoView in WSWorldShaking checks getWorldShaking().isAppadsenabled() and, when it is true, only calls GntLog.d. The sponsor card fragment exists, but nothing in the app hosts it. InfoViewHost.build already takes the activity, the fragment manager and the settings, so I call it inside that same branch, still wrapped in the existing try/catch. I could add the card to the content fragment by hand, but that would skip whatever placement and delay the host handles. I still need to check that the main layout has an info_view container for the host to fill. The test should launch the app, wait about a second, and then find the sponsor text inside R.id.info_view. A tap on the card should be reported as exactly one click.

The drawer dispatch switches on the page type string. An entry with "wsorderedlist" has no case of its own, so it falls through to launchFragment. I add a case for it that calls WSFragmentActivity.launchOrderHistoryList, next to the wsnotificationhistory case. The order test should open "My orders" from the drawer and see the fan's orders in the list. The order test also needs to count orders that are already stored in the seed data rather than assume there are none.